The import block in this fileshare-related file is out of alphabetical order: the ShareScanService import sits after TmdbCandidate instead of before ShareScanner. Import ordering should be consistent and lint-clean across files, so that future edits don't produce noisy reorderings and formatter checks pass.

The imports from the fileshare.scan package run MediaNameParser, MovieServiceSearcher, ShareScanner, TmdbCandidate, and then ShareScanService. ShareScanService should come before ShareScanner in lexicographic order, because 'ScanS' sorts before 'Scann', an uppercase letter coming before a lowercase one. This probably happened when the import was appended by hand rather than by the IDE's optimize-imports. The fix is to move that one line to its sorted position. It is purely cosmetic, and no symbol is added or dropped.

The settings screen file has the same problem in a worse form. Compose layout, R, stringResource, Alignment and MaterialTheme imports are scattered, so I sort that block too, keeping androidx first and the project's own packages after. No behaviour changes. The only check that matters is that the code still compiles and that the formatter or ktlint import-ordering rule, if one is configured, reports nothing for these files.